Several members of CardGame have names that don't match what they hold. `hideDelays` is the per-level frame delay used while the cursor sweeps. `hintsLeft` counts the numbers still to take in a level. `pairFound` marks which numbers are still on the board. Several label fields have similar misleading names. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing.

In CardGame the names have drifted from their uses. `hideDelays` is documented as the frame delay while the cursor moves, one entry per level. The tests check it against `GameCanvas.getFrameDelay()` after FIRE starts a sweep, so I'll call it `sweepDelays`. `hintsLeft` starts the test run at 20 and hits the level-clear path when it reaches the last number, so it is really a count of numbers left. `pairFound` is indexed by number and read in CardGameTest as "not yet taken", so `onBoard` fits better. The same goes for `cardOffsets` (the comment says card values), `savedTick` (probably a saved frame delay), `pauseTicks` (set to 8 past level 10 and reported through getStatus, so it acts as a next mode), and several label strings. `handleEmpty` on the canvas side is the release path, so it becomes `handleKeyRelease`.

I'm doing a pure rename rather than wrapping the fields in accessors. The tests poke `numbersLeft` directly to set up the last-number case, and that should stay possible. It also keeps the change mechanical, with no behaviour risk. The array contents and the level > 10 guard stay exactly as they are.

Other files have to follow along. GameCanvas calls the release handler, CardGameTest reads `onBoard` and `numbersLeft`, and in this test file the `sweepDelays[2]`/`[3]` checks and the `numbersLeft` reads and writes need updating. Any other references, such as string table loading, probably need a quick look. The existing assertions already pin the behaviour: score 20 after one take, 19 numbers left, state 4 and level 2 after the final number, and the per-level sweep delay after FIRE.